Three French error messages about LDAP objects show up mangled. Those messages contain placeholders such as {0} and {1}. In them the elisions are broken, so "l'objet" loses its apostrophe, and the placeholder after an apostrophe is not filled in. Examples include the message about missing rights to update an object's trustee and the two messages about failing to add an LDAP server. French users should see grammatical text with the object and server names filled in.

The messages CANT_ADD_LDAP_OBJECTS_TRUSTEE, SERVER_OBJ_NOT_CHOSEN and DUPLICATE_SERVER_OBJ_NOT_ADDED each contain {0}-style arguments. That means they are probably run through java.text.MessageFormat. In MessageFormat a single apostrophe starts a quoted section. So "l'objet {0}" drops the apostrophe, and everything up to the next apostrophe is taken literally, including the placeholders. The French text uses many elisions (l'ayant, d'entrée, d'une), so the output is garbled and some of the arguments are never substituted. The fix is to double each apostrophe in these three strings so that MessageFormat prints a single one.

I'm keeping this narrow. Entries in the same bundle that take no arguments, such as DATA_NOT_SAVED and GROUP_OBJ_NOT_CHOSEN, keep single apostrophes. They are probably shown as-is without formatting, and doubling there would print two apostrophes. UPDATING_CAT has no apostrophe. CAT_NCP_NOT_FOUND has a {0} but no apostrophe, so it is fine. The escaped double quotes around "Parcourir" and "Lire" are Java-level escapes and are unaffected by MessageFormat, so they stay. The square brackets have no special meaning either.

Whether every caller really formats these three keys, and never prints them raw, still needs a look; a raw display would show doubled apostrophes. A test should format each of the three messages with sample arguments. It should check that both {0} and {1} are replaced, and that the output reads "l'ayant droit de l'objet" with a single apostrophe.